DepartureDateDialog and several sibling dialogs and activities refer to views and layouts by raw integer resource IDs such as 2131304438 instead of R.id and R.layout names. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. Every reference should use the named resource constants so the bindings stay correct and readable.

Right now DepartureDateDialog binds wheelDate, ivClose and confirm through @BindView with literal integers. It returns 2131493571 from getLayoutResId and uses the same literals in the @OnClick array and in the switch cases in onClick. Those values only hold if the generated R class happens to assign exactly those numbers. If resources shift, the bindings silently point at the wrong views or fail at runtime. The fix is to swap each literal for its named constant: R.id.wheel_date, R.id.iv_close, R.id.confirm and R.layout.dialog_departure_date. Behavior stays identical, including the confirm branch that calls confirmListener and then dismisses.

Literal resource IDs also show up in FlightDialog, ChooseAirportDialog, ChooseRuleDialog and PickupFlightInfoActivity, so they all need the same treatment. DepartureDateDialog_ViewBinding does too, and it needs an import of the R class. Its view2131298037-style field names can stay, since they are only identifiers. Using R.id constants as switch case labels needs them to be compile-time constants, so that is probably worth checking for this module. A test should open the dialog and confirm that clicking confirm and close each dismisses it, with confirm also reaching the listener.